The adapter that turns a two-element pair into a JSON array and back is written against short, unclear type and method names (f_2, k_2, o_2, p_2, and methods like i, b, a, g). Nobody can tell which JSON library or pair type it belongs to. It also cannot plug into the Moshi setup the app is moving to, which hands pair adapters the element adapters. It should build on Moshi's JsonAdapter, JsonReader and JsonWriter and on Kotlin's Pair, and it should keep the existing [first, second] array format so that stored and transmitted data still round-trips.

PairJsonAdapter extends an unclear base class f_2 and holds two element adapters of that same type. Its write entry point i casts the value to p_2 and calls writePair. writePair opens an array with a(), writes the result of c() through the first adapter and d() through the second, then closes the array with h(). Reading calls a() on the reader, reads first and then second through the element adapters' b, calls g(), and builds a new p_2. The neighbouring Bitmap adapter is being moved to Moshi's JsonAdapter/JsonReader/JsonWriter. A new Kotlin factory will construct PairJsonAdapter from moshi.adapter for each type argument, so this class has to accept Moshi adapters and produce kotlin.Pair.

I'll keep the structure and just map each call to its real meaning. The base becomes JsonAdapter, i becomes toJson, and b becomes fromJson. The reader and writer calls become beginArray and endArray, and c/d become getFirst/getSecond. Moshi's reader and writer methods throw IOException, so toJson, fromJson and writePair all declare it. I'm not rewriting the class in Kotlin or making it generic. Keeping a raw JsonAdapter matches the Java shape of the other adapters and lets the Kotlin factory pass in adapters typed as Any without casts.

Edge cases stay as they are. A null pair still sends null to both element adapters, so those adapters must accept null. The read order must stay first then second to match the write order. The Bitmap adapter and other callers move to Moshi alongside this. The factory wires a pair adapter up whenever the raw type is Pair and casts the type to ParameterizedType without checking, so I should look at any other remaining users of the old names.

A test should round-trip a Pair of two values through a Moshi instance built with the factory and check the JSON is a two-element array in [first, second] order. It should also check that writing a null pair puts whatever the element adapters emit for null into both slots.